The JSON adapter for DeviceInfo holds its parsed values in locals with positional names like result0, result1 and result2. To see which one is os, osVersion or deviceType, a reader has to trace the reader's option indices or the constructor order. That makes the bitmask handling and the two construction paths harder to review than they should be. I want those locals to carry the property names they hold, so the adapter reads clearly. Parsing behaviour must not change at all: null handling, defaults and the constructor used all stay exactly as they are.

In fromJson, the adapter keeps three nullable String locals, result0, result1 and result2, for os, osVersion and deviceType. Each matched option index assigns one of them through stringAdapter, throws Util.unexpectedNull on an explicit JSON null, and clears the matching bit in mask0. If mask0 equals -8, meaning all three bits are cleared, the adapter calls the primary constructor with casts to String. Otherwise it uses the cached default-values constructor and passes the three values plus mask0 and null. The only problem is readability. The numeric suffixes tell you nothing, and the existing comment already describes the mask in terms of os, osVersion and deviceType, so the code should say the same.

I'm renaming the locals to os, osVersion and deviceType and leaving everything else alone. Inside the primary-constructor call, os = os as String reads a little oddly. But the left side is the named parameter and the right side is the local, so Kotlin resolves it without trouble. Shadowing is not a concern either, because these are method locals and the adapter has no members with those names. I'm keeping the argument order for newInstance as os, osVersion, deviceType, mask0, null, since it must match the synthetic constructor's signature. I'll leave result7 as it is, because it doesn't refer to a property. The same cleanup is going into a worker and sibling adapters, where speed and adapter field names are getting descriptive names, so this fits a consistent pass.

Since nothing changes in behaviour, the existing adapter tests should still pass as they are. A test worth having checks three things: a full object goes through the direct constructor, a missing field takes its default through the mask path, and an explicit null for any field throws with the right property name. That would catch an accidental swap of two locals during the rename.